Several paths for syncing push-alarm rules on a device misbehave. When the pushed status value can't be converted, handling the push crashes on an empty string instead of telling the caller the arguments were bad. When one alarm's rule info can't be built during registration, every alarm after it is silently skipped. When an update needs no cloud write, the caller never gets a callback. When writes are pending in the create-or-update path, the caller can be answered twice. The caller should hear back exactly once, and one bad alarm shouldn't block the others.

Right now toStatusString reverses the string form of the status and returns "" when the Long conversion fails. The comment there already admits that handlePushStatus then calls charAt(0) on that empty string and throws StringIndexOutOfBoundsException. I want handlePushStatus to check for an empty statusString right after logging it. It should warn, report failure through CallbackResponder.callbackFailure with -1004 and "method args error", and return before it reads the main switch bit. Returning a default status from toStatusString isn't right, because a made-up main switch value would push wrong states to the cloud. Failing fast with an argument error is the honest answer, and I only need to update the comment in toStatusString.

In the registration loop, a null ruleInfoEntity from getRuleInfo triggers a return, so every later alarm in unregisterRules is dropped without notice. The warning log already covers the bad entry. Changing the return to continue skips only that alarm and lets the loop finish. I should still check whether anything after the loop relies on the early exit, because with continue that code now runs even when some conversions failed.

The callback bookkeeping is the subtler part. updateExistingRules puts an id from elapsedRealtime into mRegisteredIdList, and the first write result that finds the id removes it and fires the callback. updateRuleStatus only calls submitRule when ruleInfo.getStatus() differs from statusValue. So if every matching rule already has the wanted status, nothing ever fires, the caller waits forever, and the id stays in the list. I'll keep a local isWriteSent flag and set it using the same inequality test that updateRuleStatus uses, just before each call. After the loops, if no write went out, I remove the id and call callbackSuccess. Another option is to have updateRuleStatus return a boolean. But it is public and final, and other code may call it, so copying the condition at the call site avoids changing its signature. The risk is that the two conditions drift apart, so they have to stay identical.

The create-or-update method near the end has the opposite bug. It calls callbackSuccess unconditionally once all push rules exist, even when updates it started are still in flight. The first of those results then finds the id still in the list and answers a second time. I'll use the same flag there. If a write was sent, I return and let the write result answer. If not, I remove the id and report success. The early return before that, taken when some rules still need creating, stays as it is. I'll check separately whether that path also leaves an id behind.

One edge case is that the flag is set when any rule differs, even if only one write is pending. That's fine, since one write result is enough to answer. If a submit fails quickly, its result removes the id itself, and I don't touch it again. Removing the id when nothing was sent also stops the list from growing with ids that never resolve.

Tests should cover four cases. A non-convertible status should give a single -1004 failure and no exception. A null rule entity in the middle of the alarms should still sync the later alarms. updateExistingRules with all statuses already matching should produce exactly one success and leave mRegisteredIdList empty. The create-or-update path with a pending status change should produce exactly one callback, coming from the write result.